The home clock card test class has a test for a linked member's card picture that is hard to keep working. It writes the member profile into the data store through calls with unclear names, opens the settings by matching a hard-coded numeric string resource id, and puts a picture file in the app's files directory. Any shift in resources or in how the profile is stored breaks it, and it does not say why. The suite should drop this test, and every other home test should stay as it is.

Today `aLinkedMembersCardShowsThePictureKeptInItsFile` builds a `MemberProfile` and stores it by running `app.api.SaveValueCoroutine(member, null).g(q1.b_2(this), null)` inside `updateData` on `application.dataFlows.dataStore.real`. It then writes an 8×5 PNG to `member_card.png` under `filesDir` and starts the home. It taps the node whose content description holds `activity.getString(2131689721)`, then "ACCOUNT", then "SR-0017". Finally it asserts that a node described by `cd_car_photo` appears and that the `car_photo_empty` text does not. Its `finally` block clears the store and deletes the file.

The brittleness comes from three places. The literal id 2131689721 is a generated resource number, so it changes whenever resources are added or reordered. Even when it still resolves, it names nothing a reader can check. The store is seeded through `SaveValueCoroutine.g` and `q1.b_2`, whose meaning is unclear, so the test is tied to storage details it cannot name or control. I could try to mend it by finding the right `R.string` constant and a readable way to seed the profile. The code offers no such entry point, though; the link flow itself sits behind activation and the test skips it on purpose. So I am removing the test outright, not patching it.

Nothing else needs to change. The store cleanup and file deletion lived only in this test's `finally`, so no shared state is left behind. The neighbouring tests, such as the one before it that removes `hudGuidance` and `withALastKnownLocationTheHomeStillAnswers` after it, stay as they are. If the member card picture needs coverage again, that test should seed the profile through a named, supported path and find the settings entry by a named string resource.